In the ZnFavoriteBinder class, the getDefaultSelective method names its local example object oZnFavoriteDocExample, even though it builds a ZnFavoriteExample and has nothing to do with documents. The name looks copied from a document binder and misleads anyone reading or extending the favorite query logic. The local should be renamed to match the type it holds. Behaviour must not change: the same criteria, order clause and row bounds, and the same returned object.

getDefaultSelective creates a ZnFavoriteExample, gets a Criteria from it, sets the alias from pAlias and adds filter conditions. Further down it builds an orderClause. It then sets the order-by clause only when the clause is not blank. It sets sRowNum when sRowNum is above ZERO and not greater than eRowNum, and sets eRowNum when eRowNum is above ZERO under the same bound check. Finally it returns the example. All of this works. The only fault is that the local holding the example is called oZnFavoriteDocExample. "Doc" has no place in a favorite binder and suggests the wrong entity, which is confusing while the method is being worked on.

The fix is a plain rename to oZnFavoriteExample, so the variable name matches its type and the Criteria variable keeps its current name. The local is used in several places: where it is constructed, where createCriteria is called, in the order-by and row-number setters, and in the return. Every one of those uses has to change, or the file will not compile. The variable is local to this method, so no other file depends on its name. The rest of the method body between those places should probably be checked for any other use of the old name before calling the job done.

No logic changes, so any test only needs to confirm behaviour stays the same. Given a filter and a pZnFavorite with known sRowNum and eRowNum, the returned example should carry the same order-by clause and row bounds as before. That includes the case where sRowNum is greater than eRowNum, where neither bound is set.